Two problems with the system GPS. First, when GPS is switched off, opening it fails the first time but a later open reports success, so callers think GPS works when it does not. Second, terminating the manager leaves its location updates registered with the system, so GPS keeps running. Every open should fail while GPS is off, and terminate should fully stop GPS updates.

In openSystemGps, the GPS-enabled check sits inside the branch that first obtains locationManager, so it only runs once. A later call with a cached manager goes straight to requesting updates and returns success. I will check isProviderEnabled for GPS_PROVIDER on every call, just before the battery-saving setting is read, and return false if it is off. The comment above that code also needs rewording, because it currently describes the cache-only behaviour. reset() only clears systemGpsWorked, yet its comment says the instance is left with no location listener or status callback. So it should call closeSystemGps and stopSystemGpsStatus first.

closeSystemGps chooses its path from the global LocSimulator.isLocSimulatorOpen, while openSystemGps chooses from simulatorMode. If the two disagree, close undoes the wrong registration. I will switch it to simulatorMode so that close always mirrors open.

Tests should pin two things. With GPS disabled, two opens in a row both return false and isSystemGpsWorked stays false. With GPS enabled, after an open the GPS provider has listeners, and after terminate it has none.